The order confirmation screen misbehaves in several ways. Every time order data reloads, the gap between cards grows. The submit button can turn on even when the buyer has no default delivery address, so an order can be sent with no address. Loading the order preview calls the same endpoint that placing the order uses, not the preview endpoint. And when submitting fails on the network, the error toast is raised off the main thread instead of being shown reliably. The screen should keep steady spacing, block submission until an address exists, load the preview correctly and report network errors.

Right now the spacing decoration is attached in the method that builds the adapter. That method probably runs on every load or refresh, not once. RecyclerView keeps every decoration added to it, so each reload stacks another 12-unit spacing and the cards drift apart. Setting the decoration once, next to the layout manager in setup, fixes this without tracking whether it was already added. Removing and re-adding it on each load would also work, but it is clumsier. The adapter itself can still be rebuilt on each load.

The submit button logic has a branch for "no expressage" and an else that enables the button whenever that case does not apply. I want the else to fire only when confirmOrder.hasDefaultAddress is true. When there is no address, that branch now leaves the button untouched, so I still need to check that it starts disabled and that no earlier load left it enabled. The preview load posts to ApiUrls.orderUrl, but the PUT that submits also targets orderUrl. The preview should go to ApiUrls.orderShowUrl. The comment says addressId is 0 until the user picks one, so the preview must still accept a 0 address_id.

The onFailure handler of the submit PUT is an OkHttp callback, so it runs on a background thread. Calling ToastUtil.showToast there is unreliable, so I wrap it in runOnUiThread. The PaymentDialog failure handlers get the same treatment alongside this.

Tests should pin down four things. After repeated loads the RecyclerView holds a single item decoration. With has_default_address false the submit button stays disabled, while the existing payload with has_default_address true still enables it. The preview request goes to the show endpoint. A failed submit produces the network_error toast on the main looper.